When external storage is not mounted, the screen that overlays the temp image cannot load a photo, and it should still open instead of failing. The user should see an empty surface and be able to erase, undo and redo as usual. The image the view hands on should hold only the strokes, not the on-screen ring cursor. Undo and redo should also not clash with the drawing thread, so that a tap on either one cannot break a frame that is being drawn.

Today onDraw in WScratchView always sets localRect from mScratchBitmap's width and height and then draws that bitmap. When the temp file cannot be read, ImageOverlayBitmap leaves bm3 null and still hands it to the view, so the first draw would dereference null. Inside the per-path loop, drawCircle also paints the reveal ring, at circleY - mid_distance with radius mRevealSize, onto whatever canvas it is given. That probably includes mScratchedTestCanvas, the canvas behind the image returned by getScratchBitmap, so the cursor ends up in the output. undoClick and redoClick change mPathList and undonePaths from the UI thread while the drawing thread walks mPathList by index. That can throw, or it can draw a half-changed list.

I will guard the bitmap draw with a null check, so that with no image only the strokes are drawn. I will skip the ring when the canvas is mScratchedTestCanvas, because the ring is a cursor and belongs on screen only. Undo and redo will lock on mThread.getSurfaceHolder(), which is probably the same object the draw thread holds while it draws. Using one shared lock is simpler than copying the list each frame. The null should also come through cleanly from upstream: getTempUri has to return null when getTempFile does, and decodeFile has to throw FileNotFoundException on a null Uri. The activity already catches that exception.

A test should put storage in the unmounted state, open the activity, and check that the scratch bitmap is transparent where the photo would be. It should then draw a stroke, press Undo, and check that the pixel under the stroke is transparent again. That shows the undone stroke is gone and that no ring was baked into the image.